The folder presenter no longer builds against the current data-manager and file-model API. It still calls members with short, unclear names for path lookups, stream subscriptions and folder checks, and the rest of the project has moved to readable names. The folder screen also needs three new abilities: logging an upload request as an analytics event, checking whether a folder path already exists locally, and creating a folder by path and then opening it. Browsing, selection, back navigation and rename handling must behave exactly as they do today.

Right now FolderPresenter depends on names whose meaning is unclear. It ends the Single chain in openFolder with `.l(...)` and the list stream with `.z(...)`. It reads paths through `o()` and `s()`, tests for a folder with `y()`, finds the stored file through `manager.Q0().j(file)`, and picks the list source with `manager.L0(file)` or `manager.C0(file)`. None of this says what it does, and it no longer lines up with the data manager the other presenters use. AutoUploadPresenter is being moved to `add` and `subscribe` in the same pass, so the cause here is the same API shift.

Reading the call sites tells me what each name means. `o()` is the parent path, since navigateToParent builds the parent folder from it. `s()` is the remote path, since onBackPressed compares it with "/". `y()` is the folder check in onFileRenamed. The two terminal calls are plain `subscribe`, and the two list sources become `observeFolder` for the listAll case and `observeFileChanges` for the other. The stored-file lookup becomes `getDownloadManager().findFileByPath(file.getRemotePath())`, so the key is now the remote path and not the OCFile. I rename in place and leave every condition alone. hasSelectionChanged still compares the first selected file's parent path with the current folder's remote path, and onBackPressed still treats only the exact "/" as the root.

The list stream emits a raw Resource once the lambda casts it. Rather than fight the generics, handleResult takes a raw Resource and casts `result.data` to `List<OCFile>` where replaceItems needs it. The cast adds no null check. replaceItems is still reached for LOADING and ERROR as well, and the existing comment still assumes `data` is never null. So what happens with null data depends on what the new sources emit, and it needs checking.

I put the three new abilities in the same presenter. The upload request takes a BundleParams and passes it to `logEvent`, which needs the analytics import. The existence check asks `getDownloadManager().hasFilePath(path)`. For folder creation I considered opening `new OCFile(path)` right away, the way navigateToParent does. openFolder resolves folders through fetchFolder, though, and fetchFolder emits an error when the download manager has no match, so a new folder would probably fail that lookup. Instead I get the folder record from `getFileSyncHelper().getFileByPath(path)` on the io scheduler and store it with `getDownloadState().insertFile` inside a `map`. That keeps the write on the io thread, before `observeOn` moves to the main thread. Only then is `openFolder2` called. Errors go to `handleAuthFailure`, and the disposable goes into `subscriptions` so it is cleared with the screen.

Each of these methods carries `@Override`, so the folder contract interface or BaseFilesPresenter has to declare the upload request, the existence check and folder creation, or the build breaks. The data manager has to expose `getDownloadManager()` with `findFileByPath` and `hasFilePath`, `getFileSyncHelper()` with `getFileByPath`, and `observeFolder`/`observeFileChanges`. OCFile has to expose `getParentPath`, `getRemotePath` and `isFolder`. These probably land in files outside this one, and I still need to confirm each matches the way I call it.

Tests should pin the renamed behaviour. hasSelectionChanged returns false only when the selection is non-empty and its first file's parent path equals the current folder's path. onBackPressed calls onBackRoot exactly at "/" and navigates to the parent anywhere else. A renamed folder opens itself, and a renamed file reopens the current folder. For folder creation, the fetched folder is inserted before openFolder2 runs, and a failing fetch reaches handleAuthFailure without opening anything. The existence check should return whatever `hasFilePath` returns.